The view binding for the full-screen preview layout resolves its child view ids through `ViewIds`, a nested class of the app's `R`, imported separately. The sibling bindings for the editor, edit-transition and exoplayer screens are moving to the standard `R.id` references, and this binding has to match them. Otherwise it will stop compiling, or it will keep depending on a class the rest of the code no longer uses. The outcome I want is unchanged behaviour: the same views are looked up in the same order, and the same missing-id failure is reported.

Today `ActivityFullScreenLayoutBinding` imports `R.ViewIds` on its own and assigns `id = ViewIds.custom_toolbar_layout`, `ViewIds.media_preview`, and so on through `status_bar_space`. Each assignment is followed by a `ViewBindings.findChildViewById` lookup and a `break missingId` on null. The other bindings spell the same references `R.ViewIds.x`, and they are all switching to `R.id.x`. If `ViewIds` is retired or was never the generated holder, this file is the odd one out. The extra import makes it depend on that class even more directly than the others do.

The fix is mechanical. I drop the `R.ViewIds` import and keep the plain `R` import. Every `ViewIds.` reference becomes `R.id.` with the same identifier: custom_toolbar_layout, media_preview, navigation_bar_space, preview_play, preview_seekbar, preview_seekbar_background, rl_video, status_bar_space. I could have kept a local alias or static-imported `R.id`, but writing `R.id.x` matches what the sibling bindings are being given and keeps the files consistent.

The order of lookups and the labelled-break structure must stay exactly as they are. The thrown message names the first missing view, so reordering would change which id gets reported. The `(ConstraintLayout) rootView` cast in the middle of the block also stays where it is. I still need to check the rest of this file, probably the part after status_bar_space, for any remaining `ViewIds` references. I also need to check the rest of the project for other users of `ViewIds`, since other files change too. A test should inflate the layout and confirm every field binds. It should also check that a layout missing, say, `preview_play` fails with a message naming that resource entry, which shows the ids resolve to the real resources.